When a new entertainment page is built and its first tab ends up selected, the remembered selected tab index can still hold a value left over from an earlier page instance. Other code then acts on the wrong tab. The stored index should match the tab actually shown when the page is constructed.

In initTabs, if displayTabOrder[0] is 5, the code calls tabLayout.selectTab on tab 1. The listener is already attached, so setCurrentItem runs and updates selectedIndex. In every other case the first tab is simply left selected and nothing touches selectedIndex. Because selectedIndex lives in the companion object, it outlives the page instance. A fresh page can therefore show tab 0 while selectedIndex still holds whatever an earlier page last set. Probably no listener callback fires for the tab that is selected by default, which is why setCurrentItem never corrects it.

The fix is an else branch that sets selectedIndex to 0. I could call setCurrentItem(0) instead, but it may do more work than just recording the index, so assigning the field directly is narrower. The companion comment claims the field is only updated in setCurrentItem, so it needs to mention initTabs as well. A test should build one page, switch to a later tab, then build a new page whose first tab is not 5 and check that selectedIndex is 0. A second case with 5 first should confirm that tab 1 is still selected.